The connect-PM dialog's info button is wired through a shared, app-level click listener that mixes it with unrelated workout, onboarding and countdown actions. This makes the connect-PM feature depend on app code and makes the listener hard to follow. The help click should belong to the connect-PM feature itself. It must still record the connection-help analytics event before opening the help.

Today `ConnectionHelpClickListener.onClick` switches on `kind`. Case 0 casts the fragment to `GardaLioDialogFragment`, tracks `AnalyticsEvent.Connectivity.ConnectionHelp` and then opens connection help through the navigator. Cases 1 to 3 handle onboarding, the countdown and bike-workout creation. I'm moving case 0 into a dedicated `GardaLioConnectionHelpClickListener` in the featureconnectpm fragments package, next to the retry and close listeners taken from the other merged classes. I'm doing that instead of leaving the branch in place, because the dialog should not need this app-level dispatcher at all. In the new class I keep the order of analytics first, navigation second, so the event is still recorded if opening help fails. There the calls are `logEvent` and `openPm5Help`.

The risk is the fallthrough. Once case 0 is gone, kind 0 reaches the default branch, which casts to `WorkoutFixedIntervalFragment`. Any caller that still builds this listener with kind 0 for the dialog would therefore throw, so every construction site has to move to the new class. I'll drop the now-unused `AnalyticsEvent` import. The `GardaLioDialogFragment` import still needs a look to see whether anything else uses it. I'll note in the class doc where kind 0 went. A test should check that the info button logs the event before navigating, and that kinds 1 to 3 behave as before.